The app's displayed git revision is usually empty. The revision pattern only matches one character inside parentheses and excludes the digit 0, so normal hashes never match. An empty VERSION.txt can also wipe gitRev to null before the matcher runs. The revision should be extracted reliably.

The code reads the first line of VERSION.txt into gitRev and then runs a regex over it to pull out the parenthesised revision. readLine() returns null for an empty file, and that null overwrites whatever gitRev held before. Passing null to p.matcher would then fail. I keep the earlier value unless a line was actually read. The pattern has a single character class, [a-zA-Z1-9], with no quantifier, so it matches exactly one character. It also omits 0. A hash like "(3f0a9c)" never matches, and projectGitRev stays "".

The fix is to use 0-9 and add +. I keep the parentheses as they are. The comment notes that group() returns the whole match, parentheses included, and I am not changing that behaviour here. Tests should check that "build (abc0123)" yields "(abc0123)", that a string without parentheses leaves the result empty, and that an empty VERSION.txt doesn't crash.